The auction bid record screen still loads its paged bid list through the legacy IorderApiService interface, while the rest of the pig-trade code moves its calls to the shared app API service. This screen should fetch bids through that same service so the networking stays consistent.

Today loadPage builds a Retrofit service from IorderApiService against the versioned iorder URL (versionPrefixV190) and calls getBids with auctionId, page, PAGE_SIZE and category. It feeds a LiveDataCallback of BidsResponse bound to listState, with smart refresh and the state layout, and hands success to handleBids. Other view models such as TradeViewModel, AuctionDetailViewModel and DepositViewModel are switching to AppApiService, and some method names differ there (bidPig becomes auctionBid). So I call getAuctionBids on AppApiService rather than keeping getBids on the old interface.

I keep the base URL, the arguments and the callback chain exactly as they are, so paging and error handling should not change. I still need to check that getAuctionBids takes the same four parameter types and returns a call of BidsResponse, and whether the old IorderApiService import is still used. A test should confirm that page 1 and later pages reach handleBids with the same page number and size as before.